Battle setup no longer compiles because the types it uses have been reshaped. An enemy squad now keeps its monster ids in `extraValues` and its monster slots in `units`. A unit's sprite holder exposes its image as `sprite`. Sprite templates are duplicated with `copy()`. Battle needs to follow these names so that enemy monsters load and status, highlight and cursor sprites get attached as before, with no change in behaviour.

Right now the battle constructor loads the enemy squad, asks `Game.loadMonsters` for the monster templates by sorted id, and builds one `Monster` per id into `enemySquad.monsters`, reading ids from `enemySquad.monsterIds`. The squad now extends a shared group type. After `load()` it keeps the ids in `extraValues` and sizes `units` (a `BattleUnit` array) to `extraCount`. I'll switch the sorted-index call, the loop bound and the assignment to those fields. Storing a `Monster` into `units` is fine because it is a `BattleUnit`. The indexing into `allMonsters` by id stays the same, and so does nulling out the templates afterwards.

In the sprite preparation loop, the cached or freshly built `Sprite` sits behind `unit.sprite`. That holder's image field is now `sprite`, not `animSprite`, so I'll rename both the read from `spriteCache` and the put. The cache key of portrait plus slot doesn't change. The status, hand and role templates are now duplicated with `copy()` rather than `create()`. I'm assuming `copy()` still gives each unit its own instance. I should check that, because shared instances would let units stomp on each other's frame state. The cursor still goes only to heroes of kind 0.

A test should cover two things. First, load a squad and check that each `units[i]` is a distinct `Monster` built from the template of the id in `extraValues[i]`. Second, check that two units with the same portrait and slot share one cached sprite but have separate status sprites.